When a helpline "feedback" push arrives with a survey, the learner cannot answer it. The push is stored as a chat message, but opening the survey screen for it does not present the questions, so no answer is ever sent. The survey screen expects its questions under a "questions" key, while the push path stores the bare question array. Surveys that arrive by push should open, show their questions, accept an answer, send it to the backend and thank the learner. The existing survey test should cover this real push path instead of a hand-built chat message.

When a push whose message has "t" set to "feedback" arrives, CAChatGeneral builds the chat message from the "msg" payload. That payload is a JSON array of questions, and the method assigns the raw string, held in `explanation`, straight to `questionData.feedbackData`, with a comment saying the raw array is kept with the message. The survey screen, CAFeedBackActivity, reads its questions from a "questions" field of an object. A bare array has no such field, so a pushed survey probably never gets its questions. The current test hides this: it builds a CAChatMessage by hand, puts a well-formed object with "title", "completionMsg" and "questions" into feedbackData, and stores it directly with HelplineData.storeChatMessage. That never touches the push code, so it does not exercise the path real pushed surveys take.

I am fixing the producer, not the consumer. I could teach CAFeedBackActivity to accept either a bare array or an object, but the screen already has one clear format, and the hand-built test data shows what it expects. In CAChatGeneral `jsonArray`, the parsed question array, is already at hand, so I will wrap it as the "questions" entry of a new object and store that string. The comment should say why the data is wrapped. The pushed payload carries no "title" or "completionMsg", so the screen has to cope without them. The test still expects the thanks layout to become visible, so I will check that the screen shows it with no completion message supplied.

The test should go through the whole real path. I will build CAFirebaseMessagingService with Robolectric and call `onMessageReceived` with a RemoteMessage carrying an "id" of "90" and a "message" whose "t" is "feedback" and whose "msg" is the question array. Storage looks asynchronous, so I will poll HelplineData.getMessageById for "s1" up to 100 times, sleeping 50 ms and idling the main looper between tries. I am giving the question the message_id "s1" and opening the screen with that id, which assumes the stored message takes its id from the question. I believe it does, but I need to confirm that in CAChatGeneral. The answered question id and the expected "message_id" in surveyResponses both become "s1". The CAChatMessage import goes away, and the service, RemoteMessage and assertNull imports come in.

Beyond the backend row, I want the test to show that the screen really accepted the pushed data. A screen that cannot read its questions probably closes or sends the learner somewhere else. So after setup and the existing wait, I will assert that `shadowOf(screen).getNextStartedActivity()` is null before answering.

After that, the test keeps its checks. Answering "Yes" through `showNextQuestion` must produce a surveyResponses row with response "Yes" and message_id "s1", and the thanks layout must be visible. The class comment should now describe the push-driven scenario.